The withdrawal tests tap views directly by resource id, so they pass even when the user could never see or reach what is tapped. Today they call performClick on the bind row, the bound-account row and the withdraw button. They pick an amount by its child index after forcing a fixed layout, and they never check that the chosen amount is shown as selected. The tests should act the way a user would: find things by their visible text, tap only what is actually on screen, and confirm that the picked amount, and only that one, is highlighted.

Right now WithdrawTest drives WithdrawActivity through ids. It clicks rly_binder and rly_binder_succeed with performClick and clicks btn_withdraw directly. Its pick helper grabs the RecyclerView, measures it, lays it out at 480 by 800 by hand, and clicks getChildAt(index). Index 1 stands for 500 diamonds and index 0 for 100, and only comments make that link. None of this proves a user sees the bind prompt, the account, or the amount tiles. It also says nothing about whether the selection highlight follows the tap. If the adapter reorders amounts or a row sits off-screen, the test would still click the wrong child and might pass.

The cause is that these tests only prove code paths, not what the user sees. The sibling tests (RedPacketTest, BillsTest, HomeJobsTest) are moving to ScreenSupport's seen, tapSeen and above. I want WithdrawTest on the same footing, so every tap goes through visible text within a given root.

For pick, I take the diamond amount rather than an index. I build the label with R.string.num_diamond and String.valueOf(diamonds), so 500.0 gives the same text the adapter probably formats. I tap that text with tapSeen on the decor view and return the row through rowShowing on the RecyclerView. Returning the row lets the caller check ll_gold_charge.isSelected(). I also look up the 100.0 row and assert it is not selected, which pins down single selection. I drop the manual measure and layout. tapSeen should only succeed on a laid-out, visible view, so forcing a layout would defeat the point. I could have kept the index and just added a visibility check, but matching on text also guards against the list order changing.

Several edge cases need care. The withdraw label probably appears in more than one place: the title bar's withdrawal record, and maybe the disabled btn_withdraw_un. So I scope the tap to the RecyclerView's parent and not the whole decor view. For the bind entry I use R.string.bind_your_alipay. For the already-bound case I tap the shown account "ann@pay.example", since that is what the user sees in the bound row. The withdrawal record entry switches from tap to tapSeen inside title_bar. I add above(seen(withdrawal_record), picked) to check the layout order: the record entry should sit above the picked amount.

The second test still checks btn_withdraw_un and btn_withdraw visibility by id after picking 500.0 and then 100.0. Those assertions are about which button is shown, so ids are fine there. Other imports change too: rowShowing from SignedInSupport, the ScreenSupport helpers, and assertFalse. The sibling tests change in the same way, and ScreenSupport itself may need a look to confirm how tapSeen handles more than one match.

The tests should pin down a few things. Tapping the visible bind text opens BinderAlipayActivity. Tapping the 500-diamond label marks that row selected and leaves the 100 row unselected. The picked row lies below the withdrawal record entry. The withdraw button reached by its visible label still starts the confirm dialog and the pay-password flow. The rest of the flow stays as it was, ending with a diamond balance of 100, the success toast, and the 500.0 row in the bills list.